Tapping a placeholder row in the track list does the wrong thing today: it is treated like a real track and goes through the normal play path, either from the page or from the opened list. A placeholder has no playable item behind it, so a tap should look the track up by its artist and title instead.

Right now the row click listener has only two branches. If the hosting fragment is a MainFragment, the tap runs ActionRunnable with action 2 for holder.trackIndex. Otherwise it uses ActionClickListener 7 with the holder. Neither path checks track.isPlaceholder(), so a placeholder row gets sent down the play path even though there is nothing real to play. I want the placeholder check to come first, ahead of the MainFragment test, so it applies the same way on every page. Turning the if/else into a when keeps the three cases readable.

For the lookup I'll use ActionClickListener with action 8. It is handed the adapter plus an IntRef that holds the adapter position, not the holder. That way it probably receives the row index directly. I still need to confirm that action 8 in ActionClickListener expects exactly these arguments and searches by artist and title. One catch is that the position is captured when the row is bound, so if rows move it could go stale.

A test should check three things. Tapping a placeholder triggers the lookup on a MainFragment page and on other pages too. Tapping a normal track still plays it exactly as before. The menu button is unaffected.